When the app is in the saved/protected mode, the ripple animation on the main screen should be running. Pressing the switch button to leave that mode should stop it. The main activity test never checks this, so a regression in the animation state would go unnoticed.

The existing test for the saved mode already checks several things: the background colour is colorSavedMode, the SMS button uses the button_sms_safe_xml drawable, and WatcherService has been started. After clicking switchButton it checks that AccessLevel is 3 and that the mic and SMS locks are cleared. The rippleBackground view, a skyfishjy RippleBackground, is left out. Its visible state is the one thing a user sees that isn't covered.

I'll get the RippleBackground by R.id.rippleBackground and assert isRippleAnimationRunning() is true before the click and false right after it. Checking the animation flag is more direct than checking visibility. It only needs the library import in the test. The activity code probably starts and stops the ripple already, but that still needs a look. If it doesn't, the activity's mode-switch handling has to call startRippleAnimation and stopRippleAnimation to match.